In the line-chart builder in Graphs, the counter used as each point's x position is called `colorsIdx`, so it reads as if it picked colours. That misleads readers, and the comment beside it has to explain the mismatch. The variable should carry a name that says what it holds. Chart behaviour must not change.

In the loop over series, `colorsIdx` is reset to 0 at the start of each series. It is passed as the x index to each `Entry` and incremented once per value, so it always equals `j`. It has nothing to do with the `colors` array that sits next to it, which is filled separately: ChartColor3 for a single series, otherwise the first four chart colours plus random ones. The name suggests a link to that array that does not exist. The comment above the reset spends words explaining that the counter is really the x index.

I am renaming it `xIndex` and trimming that comment. I could have used `j` directly and dropped the variable. A plain rename is the smallest change, though, and it cannot alter the Entry values, which keep lining up with captions by position. The declaration, the reset, the Entry construction and the increment all change together. Nothing else in the method uses the name. An existing chart test, if there is one, should still pass and should show each series' x values running 0..n-1.